The APK installer's native code uses bare numbers for an Android PendingIntent flag and an API-level check. That makes the version gates hard to read and review. These should use the platform's named constants, with behaviour unchanged, to match the rest of the native modules.

Today, when building the install-session PendingIntent, the code starts from FLAG_UPDATE_CURRENT. On Build.VERSION_CODES.S and later it ORs in the literal 33554432. That is the value of PendingIntent.FLAG_MUTABLE, and the intent needs to be mutable, probably so the installer can attach its status extras to the result broadcast. The result receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, which is TIRAMISU. The S check already uses a named code, so the raw 33 and the raw flag are just inconsistent. Swapping in the named constants keeps the compiled values identical. I keep the flag mutable rather than switching to FLAG_IMMUTABLE, because that would change how the result comes back. Context.RECEIVER_NOT_EXPORTED is already referenced, so the compile SDK probably already exposes both constants.

The same cleanup covers the other native classes. AlarmReceiver and BootReceiver gate on O instead of 26. KeepAliveModule gates on P instead of 28 and uses the NotificationCompat priority and defaults constants. KeepAliveService uses NOTIF_ID_MESSAGE_BASE instead of 9100, and I still need to check that this constant is defined as 9100. A test should confirm that an install on API 31+ and 33+ still delivers the install-result broadcast.